The in-app web pages have two gaps. A link to a site outside our own domains, even one marked with openwindow=1, opens inside the app's WebView, which exposes our native bridge. Such links should open in the system browser, and the current page should stay as it is. Also, when the activity is recreated, for example on rotation, a web page comes back without its address. It should reload the same URL. The settings web tests need to cover both, and should expect the avatar upload address to use https now.

Right now FragmentWebView.create stores the URL straight in the mUrl field. Android rebuilds fragments through the no-argument constructor, so after recreation that field is null and the page loads nothing. The WebViewClient's shouldOverrideUrlLoading only checks for "openwindow=1". That marker decides between loading in place and pushing a new FragmentWebView, and the link's host is never looked at. An outside link therefore loads inside our bridged WebView no matter what. The fix moves the URL into the fragment arguments and adds a host check ahead of the openwindow branch. FragmentDuiHuan runs its own client, so it needs the same check. The API base is probably switching to https in shared code that still needs a look, which is why the upload assertion's prefix changes.

In this test class I extend the openwindow test rather than add a separate one, so one flow covers all three paths. First, an in-site link still loads in place. Next, an outside link that carries openwindow=1 starts an ACTION_VIEW intent with exactly that URL. The host check has to win over the openwindow marker, and this case pins that down. After that intent, web() must still return the same WebView and its last loaded URL must be unchanged. Last, an in-site openwindow link still opens a new page.

The new recreation test records the URL the match page loaded, calls recreate(), and then asserts two things: the top fragment is still a FragmentWebView, and the rebuilt WebView loaded the same URL. That catches any regression back to keeping the URL only in a field.